The exam countdown on the main screen lets a logged-in user enter an exam date, but nothing checks this end to end. A regression could go unnoticed: a past date being accepted, the date not saved locally, the date never reaching the server, or the countdown label not updating. I want test coverage for the whole flow. A past date must be refused with the "请设置一个未来的时间点。" toast. A future date must be kept under the user_exam_time setting, must show up in the user's info on the backend, and must make the label read the right number of days left.

SyllabusTabTest already starts a BackendServer, builds MainActivity with Robolectric and checks database state after UI actions, so the countdown tests belong here and can reuse that setup. The countdown is opened from the time_left_setting view. That view shows an input dialog with a dialog_input_value field and a dialog_input_btn_button_right confirm button. The result is shown in time_left_value. I am not changing the feature itself. I only want its behaviour pinned down, so the test touches nothing but the UI and observable state.

I start by saving a user (id 1001, a phone-style username and a password) through app.saveUser, so the activity runs as a logged-in user and the sync has an account to target. Entering a date takes several steps: click, find the latest dialog through ShadowDialog, type, confirm, then idle the main looper. That sequence runs twice, so I put it in a small enterExamDate helper rather than repeating it. The first entry, "20000101", checks the rejection path through ShadowToast. For the valid case I build a date 30 days ahead with the same yyyyMMdd format the dialog expects. I then assert that ConfigDao.getOrDefault("user_exam_time", "") returns exactly that string.

The server sync is probably asynchronous, so I can't assert on it right after the click. I poll the user info endpoint (g=android, m=user, a=info, id=1001) for a bounded number of tries with short sleeps. Then I assert that the JSON contains "user_exam_time":"<date>", and I pass the body as the failure message so a mismatch is easy to read. The label may also update off the main thread. I loop for a bounded number of tries, idling the looper each time, until the text starts with "考试倒计时：2". The day count depends on the time of day and on how the app rounds, and I don't want the test to fail at midnight. So I accept either "考试倒计时：29天" or "考试倒计时：30天" instead of one exact value.

The new imports are ConfigDao, ShadowDialog, ShadowToast, URL/InputStream/Scanner for reading the endpoint, and SimpleDateFormat. No production code needs to change for this. If the test fails, that shows a real gap in the feature rather than a problem with the test setup.